In the family detail card list, recycled rows keep stale state. A row without a click action can still respond to taps using a handler left over from an earlier item. A row with no avatar URL can later show another member's picture when an earlier load finishes. Each row should show only its own behaviour and image.

In the bind method of FamilyDetailCardAdapter, a click listener is set on holder.itemView only when the item has an action. There is no else branch, so a view holder that once bound an item with an action keeps that listener and stays clickable after it is reused for an item without one. Tapping that row then calls action.onItemClick with the wrong value. The avatar case has the same recycling problem. When iconUrl is empty, the code sets the default resource from AccountAvatarUtil directly. A Picasso request started earlier for the same iconView may still be pending, and when it finishes it overwrites the default with the previous member's avatar.

The fix is to reset the view on the paths that currently skip it. Without an action, I clear the listener and set the view to not clickable, because setting a listener makes the view clickable and clearing it does not undo that. Without a URL, I cancel any pending Picasso request on iconView before setting the default image. The URL branch already goes through Picasso into the same view, which probably replaces the old request, so that branch is left as it is. A test should recycle a holder from an item with an action and a URL to an item with neither, then check that the row does not react to clicks and keeps the default avatar.